ParamChecker's three-value null check passes name data and keys declared as nullable String? straight into Strings.decode, which probably takes non-null strings. The checker should build even when callers pass null name pieces, and it should still reject a null value as before.

Right now the checker takes three groups of nullable name data, name key and value. For each value it calls Intrinsics.checkNotNullParameter, using the name that Strings.decode builds from the data and key. Other callers always pass plain String arguments to Strings.decode, so it probably wants non-null inputs. Handing it String? is the mismatch. I could make the ParamChecker parameters non-null instead. But the nullable signature is probably what existing callers, likely Java ones, depend on, and changing it would push the problem onto every call site. Turning null into an empty string with orEmpty() at the point of decoding keeps the signature the same.

A null data or key now reaches Strings.decode as an empty string. What that gives as a name depends on decode, and I am not reading into it. The value checks themselves stay the same. A test should pin both halves down. Null name pieces with non-null values must not throw. A null firstValue, secondValue or thirdValue must still make checkNotNullParameter fail.